FileCopyTask is harder to read than it needs to be. Each constructor builds its ProgressDialog in a throwaway local before storing it in the field. Every cast of the owner to newticket or show_ticket spells out the fully qualified package name, even though the short names already resolve in this file and are used elsewhere in it. The task is purely a readability cleanup. Copying a picked file, showing and dismissing the progress dialog, and attaching the result to the owning screen must all behave exactly as they do today.

FileCopyTask has two constructors. One takes a newticket fragment and sets mode 0, using requireContext() for the dialog. The other takes a show_ticket activity and sets mode 1, passing the owner itself. Both assign a local dlg and then copy it to progressDialog, which adds nothing. In the background step, mode 0 casts the owner to the fully qualified newticket and calls newticket.copyUriToFile on the first Uri; the default branch does the same for show_ticket. After the copy, the result handler dismisses the dialog, builds a File from a non-null path, and adds it to attachedFiles or fileList before calling the matching refresh method. The long package prefixes sit right next to bare uses of newticket and show_ticket for the static calls and constructor parameters, so the short names already resolve and the prefixes are only noise.

I plan to assign the dialog directly in each constructor and shorten the four casts to the simple class names. I considered pulling the duplicated cast-and-copy logic into a shared helper, which the parallel switch branches invite. I'm leaving that alone because the two owners expose different fields and refresh methods, and a merge would be a behaviour-sensitive restructure rather than a tidy-up. The comment explaining that the file is added before the refresh stays, and so does that ordering.

The same tidy-up is probably going into sibling classes such as IntroResponseHandler and the click-listener class, so the style stays consistent. Those edits are separate from this file. Nothing should change at runtime. A test should check two things. Mode 0 copies the first Uri and appends the resulting file to the fragment's attachedFiles before the refresh. Mode 1 does the same with show_ticket's fileList. Both should dismiss the dialog, and a null path should leave the lists untouched.